The premium upgrade screen is still written against the old billing repository API, which has since been reworked and is now reached through the app settings helpers rather than the old dependency module. The screen needs to follow the new shape of that repository so the project builds and the screen behaves as before. It should show the cached premium price, or "..." when none is cached, react to product, purchase and error updates for "premium", and start the purchase when the buy button is tapped. The donation screen needs to follow the same rework.

Right now PremiumActivity gets its repository from AppModule.getBillingRepository(application) and passes it to RepositoryViewModelFactory with the argument 2. It reads the cached price from repository.preferences under "sku_cache_price_premium". Inside a with block on repository.client it observes productFlow("premium"), the purchases state flow and the purchaseErrors state flow, each through ObserverWrapper around a PremiumStateHandler with indexes 0, 1 and 2. onClick calls repository.purchase(this, "premium"). The billing layer was reworked, so the preferences are now prefs, the client is now store, the product flow is observe, and purchase is launchPurchase. Purchase state is now probably held per product in a map called flows, not in one shared flow, and the entry point is AppHelpers.getAppComponent.

I am doing a straight rename and keeping the screen's logic as it is. The factory, the handler indexes, the "..." fallback and the lifecycle-bound asLiveData collection all stay the same. The only change in meaning is the purchase stream, which I now read through flows.getValue("premium"). getValue throws if the key is missing, so I still need to check that the store registers a "premium" entry before this screen subscribes. Otherwise the screen would crash on open instead of just showing no state. I am keeping purchaseErrors inside the same with block, on the assumption that the store exposes it too. The name getAppComponent is unclear for something used as a repository here, so I still need to confirm that it returns the billing repository type the factory expects.

DonateActivity has to move from billingRepository.billingClient to billingRepository.store for purchaseUpdateEvent. Any other callers of the old names probably need the same change. A test should check that the premium screen shows the cached price or "..." when the cache is blank, that all three observers attach for "premium", and that the buy button calls launchPurchase with "premium".